The screen-object parser constructors each give a different name to the same Vector parameter. It is fileVertices here, and elsewhere c, errs, tokNL or tokList. That makes it hard to see that every one is the vector whose last element names the source line in error messages. I want one consistent, descriptive name across these classes.

MenuObj's constructor takes a Vector named fileVertices. It passes it to the GenericScreenObj superclass and to each nested MenuItemObj it builds for a MENUITEM token. In the catch-all handler it appends fileVertices.lastElement() after "on line" in the InternalErrorException message. The name fileVertices says nothing about that role. Sibling classes use other names for the same argument: c in WebBrowserObj and TreeViewObj, errs in TreeViewItemObj, tokNL in EntryFieldObj and tokList in ListBoxObj. The errs name is especially misleading next to an Errors parameter.

I'm renaming it to lines everywhere, since the only use we can see is as a line locator. Renaming each class's field or superclass parameter differently would keep the inconsistency, so a uniform rename is the smaller change. This is purely a rename. Parameter names aren't part of Java call signatures, so callers are unaffected. I need to update every reference in each constructor, including recursive calls and comments. The message text, such as "Menu exception: ... on line ...", stays the same. Compilation is the main check.